The codebase is full of redundant forms such as comparing booleans to true (`true == x`, `ok == true`) and adding zero (`0 + n`). They make conditions harder to read and review. They should be written in plain form, with no change to behaviour.

In saveKingdomData the first byte is written from `true == GameState.slotExists ? 1 : 0`. The comparison adds nothing, since `slotExists` is already a boolean, so `slotExists ? 1 : 0` gives the same byte. The same pattern shows up elsewhere: `true == mode` in clearLayer, `true == SpriteManager.setSpriteState(...)`, and `true == StageSetup.applyItemEffect(...)` inside `&&` chains. The economy checks use `pointerX < 0 + halfWidth` and `pointerX < 0 + speedX`, and the colour load uses `loadShorts(0 + GameState.poolSize)`.

I am doing a purely mechanical cleanup instead of a wider refactor, so each edit stays provably equivalent. Dropping `true ==` from a boolean expression keeps its value and its short-circuit order. Removing `0 +` keeps the integer value. Calls with side effects, such as setSpriteState, still run exactly once and in the same order. For the save routine, a test should write data with `slotExists` true and with it false, and pin the first byte at 1 and 0 respectively. The rest of the buffer should stay byte-for-byte identical.